RecyclerAdapter lets subclasses override any of several method names for creating and binding item views, and each call passes down a long delegation chain. Adapters use different names, which makes them hard to read and easy to break. Every adapter should use one pair of names.

Right now RecyclerAdapter.createItemView hands off to onCreateItemView, then onCreateView, then createView. Binding goes through bindItem, onBindItemView, bindView, onBindView and finally bind. Subclasses override whichever name they like: EpisodeListFragment's inner adapter uses onCreateItemView and onBindItemView, TopicCommentAdapter uses createView and bind, and BalanceCardAdapter uses onCreateView and onBindView. Nobody can tell from a subclass where it hooks in, and a mistyped or leftover name quietly falls through to the empty default. I want one pair in the base: createItemView throws UnsupportedOperationException when nobody overrides it, and bindItemView is a no-op. The getViewType/getItemType pair shrinks the same way, to getViewType.

Dropping the intermediate names means every subclass that overrides one of them has to move to createItemView and bindItemView. Otherwise its @Override stops compiling, or without the annotation it never gets called. In this file that's just the two renames on the inner adapter; the bodies stay as they are. Other subclasses, including any still overriding getItemType, still need a sweep. A test should confirm that a subclass's createItemView and bindItemView are actually called, and that a subclass without createItemView gets the exception.